The Robolectric tests each repeat the same six-step sign-in: launch the app, type the username and its password, pick the fixed duty type, press sign in. The tests should log in through one shared step that takes only the server and the username. A change to the login screen would then need one edit, not a dozen.

In TicketSystemActivityTest, and in the other activity tests, every test first builds an AppHost on the server and launches it. It types the username into etUserName and "<user>pass" into etPassword, clicks rbFixed, then clicks btnSignIn. Only the username differs across tests: vac1, vac2 or sup1. The password always follows the username-plus-"pass" pattern. I'll put this in one helper, HomeSteps.logIn(server, user), in the home activities package. It returns the AppHost already on the home screen, and each test continues from there. I prefer a static step over a JUnit base class because the tests already have their own @BeforeClass setup. Each test still holds its own host, so later calls like btnAttendance do not change.

The helper has to keep the exact order, including rbFixed before sign-in. It also has to derive the password from the username, so sup1 still gets sup1pass. OfflineLoginTest already asserts it lands on HomeActivity, and that check should still pass, which is a good guard for the helper. Most test files need the new import.